Parcel creators across the codebase read safe-parcel data through several different helper classes. They have different names and inconsistent argument orders: ads code uses `safeparcel.SafeParcelReader` or `parcel.ParcelReader`, and fido code uses an unclearly named `r4.b_2`. The creators should all use one standard reader with consistent, descriptive method names. That makes them easier to read and keeps them from drifting apart.

`AdErrorParcelCreator` currently reads its object header with `readHeader`. It loops over fields, taking the message from field 1 via `readString` and the code from field 2 via `readInt`, and skips unknown fields. It finishes with `finishHeader`. Every call after `readHeader` passes an int first and the parcel second. I want it on the shared `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, which takes the parcel first. So beyond the renames to `validateObjectHeader`, `createString` and `ensureAtEnd`, each call after the header read has its arguments swapped. The field numbers, the `65535 & bits` dispatch, and the null/0 defaults all stay as they are. The decoding logic itself is untouched; only the helper changes.

I'm doing this in the same pass as the other ads and fido creators. Fixing one file at a time would leave the mixed helpers around longer. Once no creator uses the old helper classes, they can probably be removed, but that still needs a check. A test should round-trip an AdError parcel with both fields set, with one field absent, and with an extra unknown field. It should confirm the message, the code, and the final data position.